When a paid Google Play purchase passes verification, the player gets no visible confirmation; it should show a "Purchase verified." toast. Also, the Amazon build should not start Tapjoy at all: nothing should be logged under the Tapjoy tag there.

Right now, a Google Play purchase is verified, consumed, and forwarded to the game as AndroidMessageReceiver.PaySuccess. The test only checks that PlayBillingStandIn.owned ends up empty, so nothing tells the player the purchase went through. I want a short toast, "Purchase verified.", shown on the UI thread once verification succeeds. I would tie it to the success path rather than to the start of the purchase flow, so that a failed or unverified purchase never shows it. The Amazon path already avoids binding the Play billing service. However, Tapjoy is probably initialized unconditionally at startup, and it should be gated on the store in the same way.

For the tests, the paid Google Play case should check, after PaySuccess arrives, both that nothing stays owned and that ShadowToast.showedToast("Purchase verified.") is true. The Amazon test should assert right after start that ShadowLog has no entries for the "Tapjoy" tag, next to the existing check that no service connections are bound. I still need to look at where Tapjoy gets started so I can move it behind the non-Amazon branch.